The upload record code does not line up with the current fetch-history store and file utilities. It still calls them by names that no longer match. So the legacy-history migration and the copy-before-encrypt step cannot build or run against the helpers as they are now. The calls should be brought back in line, keeping the existing behaviour: migrate once, clear only after a successful save, and copy before encrypting in place.

In fetchDbHistory the lambda reads the saved history JSON from the config's fetch-history object with read(). It parses it into RecordAudioInfo items, saves them through recordAudioDao().saveAll, and only then wipes the stored JSON with clear(). The ordering matters: if saveAll throws, the JSON stays and the migration retries on the next fetch. Once it is cleared, later fetches read from the database. Separately, before encrypting in place, the code asks FileUtil.getCopyFilePath for a sibling path and copies the file there, so the copy survives a failed encryption. These names are probably out of step with the helpers this code is built against. The fix is to call the store's getHistory() and clearHistory() and FileUtil.getNewFilePath. I will not add shims that keep the old names alive, because related callers such as UploadScanner and AesEncryptor are being moved to the current names at the same time.

I am only renaming the calls. The save-then-clear order, the empty-path check before copying, and the debug logging all stay as they are. I still need to confirm that getNewFilePath returns the same kind of path as before, and an empty or null one on failure, since the TextUtils.isEmpty guard relies on that. Tests should pin down three things: a successful migration saves the items and then clears the stored history; a failing saveAll leaves the history in place; and a failed encryption keeps the copy.